The store tests still set up WorkManager by hand. Before each test they clear its static instances and start it with executors of their own, so the cart's sync runs on a different setup from the rest of the suite and from a real device. The base test case now gives each test's app a clean start, and the store tests should rely on that. Their setup should only clear the cart and sign in. A leftover doc comment about Facebook SDK initialisation, with no method under it, should go too.

Right now `signedInWithAnEmptyCart` clears the cart and then reaches into `WorkManagerImpl` by reflection. It nulls `sDelegatedInstance` and `sDefaultInstance` and calls `WorkManager.initialize` with a process name and two single-thread executors. Only then does it sign in. That existed because Robolectric makes a fresh Application for each test while WorkManager kept its instance in statics from the first one. Other tests (UpdateServicesTest, AdViewCountTest) each carried their own version of the same workaround.

AppTestCase is taking this over. `newProcess`, run by AppTestRunner before each test's application is made, drops WorkManager's statics, androidx.startup's `AppInitializer` instance, and the app's cached preference helper and database handle. The manifest's providers then start WorkManager for the new app the way a device would. If StoreTestCase kept its own reset, it would throw away that freshly started instance and install a differently configured one, which defeats the point. So I am deleting the block outright rather than guarding it with an "already initialised" check. Its imports go with it: `Application`, `Configuration`, `WorkManager`, `WorkManagerImpl`, `Field`, `Executors` and `ThirdPartySdks`. The orphaned Javadoc about the Facebook start-up provider describes a helper that no longer exists here, so it goes as well.

One thing still needs a look: the concrete store test classes must run under AppTestRunner, or `newProcess` never runs for them and WorkManager would be missing or stale. The cart's sync now runs on whatever executors WorkManager's default setup uses. Tests that wait for the sync should still pass, and should show that the synced cart reaches the server without any WorkManager setup in the store base class.